The composable lambdas in the info screen code are written against short helper types whose names say nothing: the class extends C1.k_2, implements B1.f_2 and overrides a method called e. The unit result comes from q1.m_2.a, and the parameter checks go through C1.j_2.e. Anyone reading ButtonComposables has to guess that these are a lambda base class, a three-argument function interface, its invoke method, the Unit value and a not-null check. The class should use the standard Kotlin runtime types under their real names, so that readers and tools can follow it. Its behaviour must stay the same.

ButtonComposables has three variants in one class: 0 draws a "+" button label, 1 draws "-", and any other variant draws the padded screen content. Today it extends C1.k_2, implements B1.f_2 and overrides e(Object, Object, Object). It returns q1.m_2.a as its unit value. Each branch first calls C1.j_2.e on its receiver or parameter, with the names "$this$Button" or "padding". From how they are used, these are clearly the Kotlin Lambda base, Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The short names only hide that.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use them directly. The class becomes Lambda implementing Function3. The override becomes invoke, and the unit local becomes Unit.INSTANCE. The three null checks become Intrinsics.checkNotNullParameter with the same names. I could add a local adapter or wrapper with nicer names, but that keeps the unclear indirection. Mapping straight to the runtime types matches what the sibling classes get in this same effort: ContactClickHandler, UrlClickHandler, ContactComposables and O_2.

The body stays as it is. The skip logic on masks 81 and 14, the X0_2.b text calls and the composer.A and composer.f checks all remain. Only the names they route through change. The renamed method is the risky part. Callers that invoke this object through B1.f_2.e would no longer reach it, so every call site that passes these composables as a three-argument function probably needs to move to Function3.invoke too. I still need to check whether B1.f_2 and C1.k_2 have other users, or whether they can go once every class is moved over.

A test should pin down that each variant still renders its label: "+", "-", and the padded content. It should also check that invoke returns Unit.INSTANCE, and that passing null for the first argument still throws from the not-null check, naming "$this$Button" or "padding".